The scan permission handler in app.dialog does not compile. Its mode 0 branch, which logs the margin-warning checkbox state and opens the margin level dialog, calls a helper class that does not exist anywhere in the project and a form of the event tracker that is not available. As far as I can tell nothing creates the handler in mode 0, so this dead path blocks the build. The handler should compile again, with the QR-scan permission behaviour unchanged.

Right now invoke switches on mode. Case 0 casts provider to DialogBottomMarginLevelWarningBinding and reads ivCheck.isSelected(). It passes that to EventTracker.trackEventWithExtras with a trailing 1968 argument. It then calls TradeDialogs.showMarginLevelDialog with a new androidx.camera.camera2.interop.c_2 wrapping the Dialog held in scanView. That class cannot be resolved. The trackEventWithExtras overload with the bit-mask argument also needs a check, because it probably does not exist in EventTracker. Case 1 handles the QR scan permission result, and the remaining branch treats the fields as adapter, EconomicsInfo and ImageView.

I could try to repair case 0 by finding a real callback for showMarginLevelDialog and the normal EventTracker signature. But the only constructor I find builds mode 1, so no caller reaches that branch. So I will move the case-0 block, unchanged, into a separate unbuilt note so it can be restored later. Then I will drop its imports (Dialog, the margin binding, EventTracker) and fix the field-role comment so it describes modes 1 and the rest. I still need to confirm there are no mode-0 constructions elsewhere. After this change, a mode 0 would fall into the other branches and probably fail on a cast instead of opening the dialog.

A test should construct the handler in mode 1 and check that a granted or denied Permission gives the same QR-scan behaviour as before. The main check is that the module compiles with no unresolved references.